The onClick handler in MoreActivity is hard to read. Each menu entry builds an Intent in a local variable, usually wrapped over two lines, and then passes that variable to startActivity on the next line. Three lines of noise per navigation hide what each case actually checks: login state, network availability and the "clicked" preference flags. I want every navigation to read as a single plain call, so the branching logic stands out and reviewers can see quickly where each menu item goes. Nothing should change for users: each item opens the same screen under the same conditions.

Right now almost every case in the onClick switch makes a one-use local Intent, such as historyintent, taskintent, recommendintent, joinintent, rechagerintent, wuixntongintent, gpsintent, idcardintent, feedbackintent, linkintent and intent. Each holds an explicit Intent from MoreActivity.this or this to a target class and is used only once, in the startActivity call right after it. The same is true of the repeated loginintent in the else branches that send users without app.getUserInfo() to LoginActivity. None of these variables is read again, gets extras or flags, or is passed anywhere else. That makes them pure ceremony, and some of the names are misspelled, which adds to the noise.

The problem is readability, not behaviour. The real decisions in each case are the user-info check, the isNetworkAvailable check, and the preferencesEditor.commit() that sets the *Clicked flags. Those get lost among the wrapped Intent declarations. I'll fold each pair into a direct startActivity(new Intent(MoreActivity.this, Target.class)). For the user-set case I'll keep the existing this as the context, because inside the activity it refers to the same instance. I'm changing nothing else there.

The code also hints at a bigger refactor. The "logged in ? target : LoginActivity" pattern repeats across history, task, recommend, wuxintong, gps, recharge and user set, so a helper that takes a target class and handles the login fallback would be tempting. I'm not doing that here. Some of these cases commit a preference and set a field before navigating. Others nest the login check inside a network check, and the recharge case carries a comment saying the no-network toast must win over the login screen. A helper would have to model those orderings, and that risks subtly reordering side effects. Inlining each Intent keeps every branch exactly where it is. The diff stays mechanical and easy to verify.

Edge cases are minimal because evaluation order does not change. Before, the Intent was built and then started. Now it is built as the argument and then started. The preference commits and the taskClicked, recommendClicked, wuxintongClicked, gpsClicked and idcardClicked assignments still run before navigation, inside the same conditions. The Toast branches for no network, using R.string.no_network, stay as they are. The more_upgrade case and anything past it that doesn't build these Intents is out of scope, and I'm leaving it alone. I need to check that none of the removed variable names is referenced later in a case body. If one were, removing it would break compilation. As far as I can tell, each one is local to its case and used once.

Nothing outside this method should need to change. The target activity classes and the manifest entries stay the same, and no new imports are needed, since Intent is already in use. I should confirm the file still compiles cleanly and that no unused-variable or unused-import warnings appear.

For tests, the important thing is that each menu id still resolves to the same component. A Robolectric-style test, or an instrumentation test, could click each view and assert on the next started activity. It would check MyHistoryActivity, MyTaskActivity, RecommendToActivity, PurchaseWuliubiActivity, OpenWuxintongActivity, OpenGpsmonitorActivity and UserSetActivity when user info is present, and LoginActivity when it is absent. With the network unavailable, it would check that JoinVelmenexActivity, FeedBackActivity and the recharge path show the toast instead. It should also confirm that the *Clicked preferences are still committed on the paths that set them.